The StartDeclarativePoliciesReport operation, like a batch of sibling EC2 query operations, has no way to produce its form-encoded request body. The EC2 query protocol expects every POST to identify the action and API version ("StartDeclarativePoliciesReport", "2016-11-15") in that body, so without it the request is incomplete. I want each operation to be able to produce its own correct body bytes.

Today StartDeclarativePoliciesReportOperationSerializer implements HttpSerializer.NonStreaming and returns an HttpRequestBuilder from serialize. Nothing in this file turns a StartDeclarativePoliciesReportRequest into form-url bytes, and nothing carries the Action and Version pair. I don't want to hand-assemble strings like "Action=...&Version=...", because the runtime already supports this. An SdkObjectDescriptor with a FormUrlSerialName trait and two QueryLiteral traits, run through FormUrlSerializer.serializeStruct, makes the serializer emit the literals itself. The same shape then works in every operation file: DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the rest all get the same descriptor and an internal serialize…OperationBody function.

I keep the descriptor as a private top-level OBJ_DESCRIPTOR, so the identical name in each file does not collide within the package. The struct block stays empty for now, so only the two literals are written and no request members. Whether members need serializing here, and whether serialize() should call the new function to set the body, still needs a look. The important edge case is the empty input: serializeStruct still has to emit both literals. A test should check that the output bytes for an empty request hold exactly the Action and Version pairs, with the expected encoding and order.